The test for adding a report to a run's step and generating it only checks that the written file starts with the "DESIGN:" header naming the run. It says nothing about the report's body, so a report that drops or miscounts the design's contents would still pass. The test should run on a known small design and pin the exact content of the written report.

Right now addReportListsTheReportTypesAndAddsTheChosenOneToTheStepOfTheRunAndGenerateReportsWritesIt launches the synth run on whatever design happens to be there. It then asserts only that the file begins with "DESIGN: " plus the run name and a newline. That header is the sole thing pinned. The counts the report is supposed to carry could be wrong or missing and nobody would notice. To check the whole file, the design has to be known. So before launching I open the project with TestProgram.project() and create, through TestProgram.tcl, two LUT2 primitives (u_lut_1 and u_lut_2) and one FDRE cell (u_ff). The expected report is then fully determined: the design line, CELLS: 3, PRIMITIVES: 2, and per-reference lines "LUT2: 2" and "FDRE: 1" in that order. I compare it with assertEquals against the full string, not a prefix.

The cells are shared state, so other tests running against the same program could see them. The finally block should delete u_lut_1, u_lut_2 and u_ff after deleteReports. The exact ordering of the reference lines is an assumption I'm pinning on purpose. If the report orders them differently, that needs a look in the report writer rather than loosening the check.